The multi-image crop screen has three problems. If the shared gallery selection holds more pictures than the image limit, setting up the slots fails instead of keeping the first pictures up to the limit. If the first selected crop's file no longer exists, the joined path list comes out wrong because the first surviving path is not treated as the leading entry. And the crop dialog opens only when the limit is exactly the default of 50, so any other configured limit never reaches cropping. The screen should cope with all three and open cropping for any limit.

Setup fills selectedUris with exactly maxImages null slots, then walks every entry of app.getGalleryItems(). The existing comment says the set(i) in that loop needs the shared selection to be no larger than maxImages. Nothing enforces that, so a larger selection probably writes past the last slot and throws. Inside the loop, scrollPosition becomes maxImages - 1 only when the size equals maxImages exactly. A larger selection would fall through to the size itself, which is also out of range. I will bound the loop by both the selection size and maxImages, and widen the check to greater-than-or-equal so that scrollPosition stays on the last slot. Extra picks simply get no slot. I prefer this to trimming the shared list, because that list belongs to the application object and other screens may still read it.

In collectSelectedPaths, the first existing path is chosen by the test i == 0. If the file at index 0 is missing, a later existing file takes the concatenation branch while pathsStr is still empty, probably giving a string that starts with "null?". Testing whether pathsStr is still null makes the first existing file lead, whatever its index. This relies on pathsStr starting as null before the loop, which I should confirm. If no file exists, the method should still produce null as before.

In the cut-mode 0 and 3 branch, showCropDialog is called only when MyApplication.maxImageCount is 50, the fallback used when NoOfImages is missing. A caller that passes a real limit therefore never reaches cropping, although selectedPaths is still reset to null afterwards. The dialog already carries maxImages onward, so the guard does nothing useful. I will call it whenever selectedPaths is non-empty and keep the reset as it is.

Tests should cover several cases. A gallery selection larger than maxImages should fill every slot without throwing, and scrollPosition should equal maxImages - 1. Selections of exactly maxImages and of fewer items should give the same positions as today. For the path list, a missing first file should give a string that starts with the second path and contains no "null". All-missing files should give null. With a limit other than 50, cut mode 0 or 3 should open the crop dialog.